The community card composables still pull their colours, shapes and typography from an older set of theme locals: LocalEveWorldColors, LocalEveWorldShapes and LocalEveWorldTypography. Other cards, such as the notification card and the renveDex card, are moving to the unified theme under ui.theme. That leaves the community card styled from a second, separate source. The community card, including its participation button, should read its styling from the same shared theme as the rest of the app. That way look-and-feel changes happen in one place and cards stay visually consistent.

Right now participationButton and communityCard read all their styling from the theme.LocalEveWorld* locals. The participation button label uses the world typography's button style. The card surface uses the world shapes' card, and the row background uses the world colours' cardBackground. The avatar uses the communityImage shape and the subtitle text style. The member icon and count use secondaryText, and the count uses caption. Other cards are being moved to ui.theme.LocalEveColors, LocalShapes and LocalTypography. This file is one of the holdouts, so I repoint its imports and map each token to its counterpart in the shared theme.

The shared theme names most of its colours by value rather than by role. So I have to pick concrete equivalents. For the card background I use getGrayF5F5F5(), which matches what the notification card and renveDex already use for card backgrounds. Secondary text becomes getGray585858(), which is what renveDex uses for its description text. For the button I use buttonSemiBold, as the participation row does. The avatar text uses subTitle2SemiBold, as renveDex's profile badge does. Caption keeps the same name in the new typography. For shapes, card becomes cardShape, and the community image becomes communityAvatarShape. I could have used circularCorner like the other avatars, but community images here probably aren't circular, and the new shapes object exposes a dedicated community avatar shape.

The tempting alternative is to keep the old locals alive as aliases, or to add role-named accessors to the new theme. That would keep two vocabularies in play, which is the problem this work is meant to remove. A direct mapping keeps the card consistent with its siblings. The cost is that a few values may shift slightly, so each mapping needs a visual check against the old rendering. I'm assuming the old theme providers don't need to be removed in the same step. That still needs a look once every caller has moved.

Nothing about layout or behaviour changes. Click handlers, the loading overlay, sizes and spacing stay as they are. The useful check is a screenshot or preview test of communityCard in a joined and an unjoined state, with an unread badge. It should pin the background colour, the avatar shape, the member count colour and the button text style.